The list adapters, this one for account transactions included, still cast each findViewById result to TextView by hand. Those casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly without casts, and every row should keep behaving and rendering exactly as it does now.

In the transaction row adapter, getView inflates layout_my_account_transaction_list_item and looks up lblDateAndType, lblTAmt, lblBAmt and lblTitle. Each lookup is wrapped in an explicit (TextView) cast. That cast probably dates from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the assignment target, so the cast does nothing. I am dropping it and keeping the declared TextView type. Inference depends on that declaration, and it keeps the field types obvious to readers.

This is purely syntactic. The same IDs are resolved in the same layout, and the date formatting and text setting are untouched. The same cast cleanup applies in the sibling adapters (bank payment, details, branch, finance, blacklist, confirmation) so they stay consistent. I am not touching the per-call inflation here. A test only needs to confirm the project compiles and that a transaction row still shows its date/type, amounts and title as before.